When the splash screen starts offline, it shows a retry view whose button opens system settings. After the user turns the network on and comes back, nothing happens: the screen stays on the retry view, and the config is never requested until the app is restarted. Coming back from settings should check the network again and load the config. The request queue the splash screen starts should also stop when the screen is destroyed.

Today the network check and the config request both run only in onCreate. When there is no network, the retry view is made visible and its button opens the settings screen. Nothing handles the return, so the offline branch is never reevaluated. The request queue is a local variable, so nothing can stop it later. It can't be stopped when the activity dies, and its dispatcher threads outlive the screen. I'll handle onActivityResult by calling recreate(). I could copy the network check and request code into a retry method, but recreate() reuses onCreate's existing path, including resetting prefs and building the listeners, and avoids a second copy. I'll make the queue a field and stop it in onDestroy. It has to be null-checked there, because the offline path never creates one. recreate() itself destroys the old instance, so that path matters too.

The test should start offline, click retry, and check the settings intent. Then it should restore the network, deliver a result for that intent, and wait until the config response lands in prefs. That pins down that returning from settings triggers the request. StartActivity probably needs the same queue cleanup. Its queue is always created, so it needs no null check.